The identity lookup and the code around it use reactive types with meaningless names like p_2, and opaque single-letter operators. That makes the sign-in flow hard to read and maintain. It should be written against the standard RxJava types and operators, with the same behaviour.

Right now identify in IdentityRepository calls api.identifyEmail. It maps the result with x(this::toIdentityBO) and recovers with A(...). In that recovery, an ApiException whose status code is 404 becomes p_2.w(IdentityBO.EMPTY), and every other throwable goes back out through p_2.o. From how they are used, p_2 looks like a Single, x like map, A like onErrorResumeNext, w like just and o like error. The names themselves tell a reader nothing, and the comment refers to p_2.o as well. I'm swapping the import for io.reactivex.Single, using map, onErrorResumeNext, Single.just and Single.error, and updating the comment to match.

The behaviour must not change. Only a 404 ApiException becomes EMPTY, and any other error, including a non-404 ApiException, propagates untouched. The same swap has to happen across the interfaces and decorators that share these types, such as the SignInApi decorators and the registration repository, so the signatures still line up. A test should check that a 404 gives EMPTY, a 500 ApiException errors through, and success maps normally.